Several view models and listeners launch their flows and coroutines through an oddly named helper, `com.bumptech.glide.d_2.v(...)`, to get a view-model-bound coroutine scope. The name says nothing about what it returns, and it sits in an unrelated library package, so readers cannot tell that the work is cancelled when the view model is cleared. The notification switch listener and the other call sites should obtain the view model's scope in a way that reads plainly as such.

In the notification switch listener, cases 0, 1 and 2 each build a request, wrap it in a `FlowBuilder`, attach a collector with `FlowUtils.onEach`, and launch it with `FlowUtils.launchIn` in the scope returned by `com.bumptech.glide.d_2.v(vm)`. The comment in case 0 already says collection is scoped to the view model, so the intent is a view-model scope. The helper's name and package do not say that. It is unclear why it lives under a Glide package. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` directly. That is the standard lifecycle entry point, and it states the cancellation behaviour in the code itself. I do not want to add another local wrapper, because that would only move the naming problem somewhere else.

The same pattern shows up across many files: LoginViewModel (including `refreshSession`), TimezoneListViewModel, EventsViewModel, LiveFeedViewModel, the binding impls, click listeners and suspend lambdas. All of them should switch together so no call site keeps the old helper. Afterwards I still need to check whether `d_2.v` has any callers left before deciding whether to delete it. The collectors, requests and the case numbering stay as they are. A test should toggle a switch, clear the view model, and confirm that the launched collection is cancelled with it rather than with the fragment view.